The video-to-GIF screen's test only checks the default output size, so nothing confirms that the size picked on the seek bar reaches the saved GIF. Cover that path: a chosen size must set the longer side, keep landscape orientation, and be recorded.

Right now the test in VideoToGifActivityTest opens the screen and clicks save without touching anything. It then checks that the 160x120 clip comes out at 300x225. That proves the default works and that the aspect ratio holds. It says nothing about the size the user picks on the BubbleSeekBar with id seekbar. If the save path ignored the bar and always used 300, this test would still pass. The comment about the clip being "first 300x225" suggests the GIF is probably produced at that size before any resizing. A regression in the resize step would therefore slip through unnoticed.

I'll rename the test to chosenSizeKeepsOrientationAndIsRecorded and set the bar's progress to 100 before clicking save. The check stays with the saved file and probe, not with internal fields, so it pins what the user actually gets. The longer side should be 100 and the height 75, which keeps the 4:3 landscape ratio. I still need to confirm that the activity already reads the bar at save time and resizes to that value. If it doesn't, the activity needs a fix too.